Several log calls in MyETCommandHandler use placeholder tags such as "kasdf" and "xmlReturnString22". These tags say nothing about where a message comes from, so filtering logcat during recording or scoring is hard. The project-wide cleanup of log tags needs these to name the operation that logs them, like the rest of the codebase.

Three log calls in this class carry meaningless tags. The one in the recording-start error path logs the loop index i and problemOwvIdx under "kasdf", right before reportError is called and the AUTO_REC_STATE string with error code 902 is returned. The two in the score handling branch use "xmlReturnString22". One logs the escaped score XML. The other logs the fallback message "strResponse is null".

The other files in this cleanup replace junk tags with the name of the method or operation, for example "InitModel", "NoiseReduction" and "GetScoreSentenceIdx". I'll follow that convention and use "StartRec" for the recording failure and "GetScore" for both score messages, so the success path and the null-response path filter together. I'm changing only the tag arguments. The message text, the reportError call and the returned AUTO_REC_STATE string stay exactly the same. I'm not adding a class-level TAG constant here, because these operation-specific tags are more useful when filtering. No behavior changes, so there is nothing beyond a build to verify, apart from checking that nothing matches log output on the old tag names.